The Robolectric UI tests repeat the same plumbing in every class. Calling the fake backend, wrapping parameters, and creating and logging in a second rider all take several lines each, and each test class does them in its own slightly different way (post/params, send, call). Waiting for toasts and counting list rows is duplicated too. Tests should read as the scenario they describe. Shared steps should live in one common place so the suites stay short and consistent, with no change to what they check.

In this message-centre test, the legal-aid request is posted through post(...) with a params(...) map. Getting a second rider to comment takes five more lines: pick a phone with newPhone, register with newUser, log in through send on the user_login endpoint, read the token from the returned JsonObject, and only then send the comment. Other suites do the same in their own way. The find tests create the other user and call newSession on the store. The shop base keeps private copies of row counting and text reading. I'll give the shared AppTest base one api(path, key/value...) call that returns the parsed JSON, and an otherUser() that returns a logged-in token for a fresh rider. Then this test and the others can drop their local variants and the JsonObject import.

A per-class helper would just move the duplication around, so the helpers go in the base. The shape of api's return value matters: callers that need an object call getAsJsonObject on it, and here the results are ignored. The comment must still come from a different user than the requester, because the requester is the one who should get the notice. otherUser has to keep that true. The assertions stay the same: the aid id is still looked up by title in backend.store, so the test still checks that command messages are stored, listed, and open their screens.